Square labels and session file names in the chess canvas are built from bare numeric character codes such as 65, 48, 72, 87 and 66. A comment has to explain what each number means, and the side check compares against a literal 0. Readers have to translate ASCII in their heads. The code should state its intent directly, while labels and file names stay exactly as they are now.

Right now fileChar adds 65 to Board.File(square), and rankChar computes 8 minus the rank plus 48. The session setup picks 72, 87 or 66 for the side letter, casts it to char, and tests playerSide == 0 for white. The results are correct: file 0 gives 'A', rank 0 gives '8', and the names look like "Session_W_10.txt". The problem is only that the magic numbers hide this. I'll switch to character literals, so the expressions become 'A' + file and '8' - rank. This is equivalent arithmetic, and the existing cast to char stays.

For the side letter, I'll declare sideChar as a char holding 'H', 'W' or 'B'. Concatenating a char into the string appends the letter, so the explicit cast goes away. I'll compare playerSide against ChessEngine.SIDE_WHITE rather than 0. I still need to confirm that this constant is 0, or the name mapping would flip. I'm not adding a lookup table or string formatting because plain literals are clearer at this size. A test should pin square 0 as "A8", the last file and rank as 'H' and '1', and session names for human, white and black.